On the profile screen, the home screen and the withdraw screen, the UI events and click commands are named after things they don't do. The profile's "settings" event opens the photo picker. Its "auth" event opens a dialog that is probably for restoring burned photos. Its "open photo detail" command starts the male auth screen. The home "auth" event and the withdraw "add account" event also look mislabelled. Anyone wiring a button or reading a trace is misled. Each event and command should be named for what it actually triggers, and app behaviour must not change.

In the profile fragment, the observer on `uiEvents.settingsEvent` opens the Matisse picker when the value is true. `onActivityResult` for request 10011 then sets `settingsEvent` back to false and pushes the chosen paths. The observer on `privacyEvent` shows a dialog whose dismiss listener resets it to false. `authEvent` drives the `common` dialog, which resets on dismiss in the same way. On the view-model side, `fireSettingsEventCommand`, `firePrivacyEventCommand` and `fireAuthEventCommand` set those events to true. Meanwhile, `openPhotoDetailCommand` builds a bundle and starts `AuthMaleFragment`. None of these names say what happens. The same problem shows up in `HomeViewModel.authEvent`/`authCommand` and in `WithdrawViewModel.addAccountEvent`/`addAccountCommand`.

I want a pure rename, with no restructuring. The new names are `pickPhotoEvent`, `albumPrivacyEvent` and `restoreBurnedPhotosEvent`, with matching commands `pickPhotoCommand`, `albumPrivacyCommand`, `restoreBurnedPhotosCommand` and `openAuthCommand`. On home it becomes `cityFilterEvent`/`cityFilterCommand`, and on withdraw `withdrawNotesEvent`/`withdrawNotesCommand`. Merging the boolean events into one enum-typed event would also be possible. But that would change how the true/false reset contract behaves, and the point here is clarity, not new behaviour. Every observer keeps acting only on true, and every dismiss or result handler keeps writing false to the same event it read from.

The reset writes are the part that can go wrong. If the observer is renamed but the `setValue(false)` in `onActivityResult` or `onDismiss` is not, the build breaks, which is fine. The real risk is two events being swapped during the rename so that the wrong one gets reset. The generated binding for withdraw reads `viewModel.addAccountCommand`, so it needs to follow the rename. The layout XML probably references the old command names as well and still needs a look. A test should tap each control and confirm it opens the same picker, dialog or screen as before. It should also confirm that dismissing and tapping again reopens it.